The API-level checks in WebX5View compare Build.VERSION.SDK_INT against bare numbers (14 and 12). These magic numbers hide which Android release each check means and draw lint warnings. Use the named version codes instead, with no change in behaviour.

Two places in WebX5View gate on the raw SDK level. The settings setup calls ws.setTextZoom(100) only when SDK_INT is at least 14. The setScrollY method returns early when SDK_INT is below 12. The numbers work, but a reader has to know that 14 is Ice Cream Sandwich and 12 is Honeycomb MR1. Static analysis also prefers the symbolic constants. I will replace them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB_MR1. Those constants equal 14 and 12, so each comparison keeps the same operator and the same threshold.

I keep the guards in place, even though these levels are probably below the project's minimum SDK and the guards could be dropped. Dropping them would be a behaviour decision that belongs in a separate change. Nothing else needs to change, and the class already uses Build. No new test is needed beyond confirming the build still compiles. At most, a check that text zoom is still applied on a modern device would cover it.